The profile tab currently offers only the account row. The dark mode, keep-widgets-updating, open source and test screens exist, but nothing in the app opens them. A user has no way to reach them, and tests that drive the app from its start screen can't get to them either. The profile screen should give each of these four screens a labelled row that opens it.

Right now BaseProfileFragment builds a root layout, adds the account TextView with its click handler, hooks up the events observer and returns. DarkSettingActivity, BgRunActivity, OpenSourceActivity and TestActivity have no entry point from here. I'll add one row per screen after the account row. Each row gets a string title and an explicit Intent to its activity class. Since there are four of them, I'll use two parallel arrays and a loop instead of four copies of the same code. BaseActivity.button already makes a titled clickable view, so I'll use that instead of hand-styling more TextViews the way the account row is styled. The Intent is created inside the loop, so each lambda captures its own intent and not the loop index.

The loop bound has to match the array lengths, which are four entries each, and the titles must stay in the same order as the classes. The string resources f_dark_mode, f_bg_run_title, f_open_source and f_test need to exist. The activities probably also need manifest entries, which I still need to check. A test should start the app, tap "Profile", then tap each row by its visible text ("Dark mode", "Keep widgets updating", "Open source", "Test") and check that the matching screen actually starts and responds.